ComposableContent, like the other composable lambda classes, types itself against the Y2 function interfaces rather than the standard Kotlin function types. Its arity-0 to 3 references should use the standard Kotlin function types, so it fits the rest of the codebase and callers expecting kotlin.jvm.functions types accept it.

Right now ComposableContent imports Function0, Function1 and Function2 from Y2 and declares that it implements Y2.Function3. The class dispatches on kind to produce content from a MutableStateHolder, a composable lambda, a DatePickerState or a PagedListModel. The sibling lambda classes are moving to kotlin.jvm.functions too, among them ScreenRestart, ScreenHostContent, SettingsRowContent, ScreenRestartLambda and WalletLambda. Keeping this one on Y2 would leave it mismatched wherever a standard Function3 is expected.

I'll replace the three Y2 imports with the kotlin.jvm.functions versions and import Function3 as well. The implements clause then uses the bare name instead of a qualified Y2 type. I'm not touching the Z2.Intrinsics import. I still need to check the class body for remaining Y2 casts, such as the obscure a_2, c_2 and e_2 names, and convert them to the matching arity. A test should confirm that ComposableContent is an instance of kotlin.jvm.functions.Function3, and that each kind still invokes correctly.